The /staff command falls over in several ways. The console cannot run it at all, even though nothing but the gui needs a player. `/staff add` and `/staff remove` with no name error out instead of saying how to use them. The gui breaks once the staff list is longer than the chest. Subcommands that work also get Bukkit's usage line tacked on after their output. The console should be able to use everything except gui, and gui should tell it why not. Missing names should get a usage hint. An overlong list should still open. Only unknown subcommands should show the usage.

Right now onCommand begins by casting the sender to Player. That cast throws for the console before any branch runs, so even the purely textual parts, the help, the list of all members and online, are unusable from there. Almost everything in the method only calls sendMessage and hasPermission, and both exist on CommandSender. So I keep the sender as a CommandSender. The one place that needs a Player is openInventory in the gui branch.

I could make the whole command player-only with an early instanceof check. But that throws away console use of add and remove, which is exactly where an admin would want it. So the check goes inside the gui branch only. When the sender is not a player it gets "§cOnly players can open the gui!" and the method returns. After that check the cast to Player for openInventory cannot fail.

Return values are the second problem. The list branch, online and gui all end with return false. The no-argument help branch falls through to the final return false. Add and remove also fall through to it. Returning false makes Bukkit print the command's usage, so every successful call gets the usage appended. Each handled branch should return true. The trailing false stays only for an unrecognised subcommand, where the usage is the right answer.

Then there are the edge cases. Add and remove read args[1] without checking its length, so a bare `/staff add` probably throws an index error. Each branch needs a length check that sends "§cUsage: /Staff Add <Player>" or "§cUsage: /Staff Remove <Player>". That check belongs after the staff.admin test, so a player without permission still sees "No permissions" and learns nothing more. In gui, invSize yields 9, 18 or 27 slots and member i goes into slot i. With more members than the inventory holds, setItem is handed an index past the end. Bounding the loop by Inv.getSize() as well as staffs.size() leaves the extras out of the chest, and the inventory still opens with the "successfully loaded" message. I should check what invSize returns for very long lists, but bounding by the actual size covers it either way.

Tests should pin down each of these. Console `/staff all` should print the header with the member count. Console `/staff gui` should produce exactly the only-players message and nothing else. A config with 28 members should open a 27-slot chest with slot 26 filled and still report success. `/staff add` and `/staff remove` from an op with no name should each produce exactly one usage line. The existing case where a player without permission tries add must keep producing "No permissions" and leave the config file unchanged.